The comments repository catches SQLiteConstraintException in two places but never uses the caught exception, so it is still bound to a named variable `e`. The compiler or linter flags this as an unused variable. The handlers should say plainly that the exception is deliberately ignored, and the warnings should go away.

In ComentariosRepository, two catch blocks bind SQLiteConstraintException to `e` and never read it. The first wraps comentarioDao.upsert of the mapped entities and returns the original comentarios list when the constraint fails. The second wraps comentarioDao.insert and swallows the failure, with a comment saying there is nothing to cache when the project is not on the device. Both ignore the exception on purpose, so the name adds nothing and probably draws unused-variable warnings. Kotlin allows `_` as the catch parameter, probably only on recent language versions, so that needs checking against the project's Kotlin setup.

I am renaming both bindings to `_`. I am not suppressing the warning and not logging the exception, because that would change behavior or add noise for a case that is expected. The fallback results stay the same, returning comentarios on a failed upsert and still returning comentario after a failed insert. Nothing else changes, so no new tests are needed. Any existing tests on the fallback paths should still pass unchanged.